The domain mediator interfaces, including CryptoCurrencyMediator, declare their streams with an unclear type, j_2 imported from Fq. Callers and implementers cannot tell what contract it carries. These streams should be declared as standard Kotlin coroutine Flows so the API reads clearly and works with ordinary coroutine tooling.

CryptoCurrencyMediator exposes cryptoCurrencies as a j_2 of a list of Currency.Crypto, and getCryptoCurrency(code) returns a j_2 of a nullable Currency.Crypto. The interface's own comment says that a code lookup may yield null, so that nullability has to carry over exactly. Everything else in the interface is suspend functions and needs no change. The sibling mediators use the same j_2 type: CurrencyMediator, ExchangeMediator and ChallengeMediator. They move to kotlinx.coroutines.flow.Flow at the same time, so all mediators stay consistent. The network DTOs are also moving to Gson's SerializedName.

I am replacing the type directly instead of adding a typealias, because an alias would keep the unclear name alive. Implementations of these mediators and the call sites that collect from them probably also need updating and still need a look. For tests, I would check that a fake CryptoCurrencyMediator built on Flow compiles. I would also check that an unknown code emits null from getCryptoCurrency.